The Mine screen has fallen behind the shared components it uses: the V5 unlock flow, the native and interstitial ad state delegates, the behaviour tracker call for invite-code binding, and the change-nickname dialog. Their constructors and parameters have changed, and the unlock flow now expects a different view model than the Mine screen's own. The fragment should be brought in line with these current APIs so that it builds and behaves as before. Profile-edit unlocking, ad display with the same trigger points, invite-code reporting and nickname editing must all keep working.

Right now MineFragment builds its lazy V5UnlockFlow from the hosting BaseActivity, the fragment's own MineViewModel and the fragment itself. When a profile-edit result needs unlocking, it calls unlock with businessCode, targetId, resourceId, title, desc and scene, and then submits the recorded operation id in the trailing block. Elsewhere it hands adsViewId to NativeAdStateDelegate, hands adsViewId and isDialogClose to IntersAdStateDelegate, sends the invite-bind tracking text as extraDesc, and attaches the nickname listener through setTipListener. The shared classes have moved on from all of these names, so the fragment has to follow them.

The biggest piece is the unlock flow's view model. MineViewModel is scoped to the Mine page: profile, avatar upload, roles, banners, coins, invite binding and custom-role permission. It probably is not the type the unlock flow wants now, which looks like HaremViewModel. I could make MineViewModel take on the unlock calls, but that would pull unrelated responsibilities into it and duplicate logic that is already shared. I could also scope a HaremViewModel to the activity, but then unlock state would leak across screens. So I get it with ViewModelProvider(this) inside the existing lazy initializer. The instance is then tied to the fragment's lifecycle. It is also created only on first use, inside the observer, when the fragment is attached. The existing comment about requireActivity not being usable during construction still holds, and the same timing keeps the provider call valid.

The unlock call keeps its values and takes new names. The business code becomes sceneCode, the null target becomes aiId, and AdTrigger.AI_TIP_DIALOG_BOTTOM.value moves from scene to adTrigger. resourceId, title and desc stay the same, and so does the completion block that submits the operation id. I have to map each argument to the new name carefully, because a swap between two string parameters would still compile and silently send the wrong code.

The ad delegates take the same trigger values under triggerPoint. For the interstitial shown when a dialog closes, isDialogClose = true becomes startTimer = true. I am assuming the new flag means the same thing: start the post-dialog timer for this close-triggered interstitial. That still needs a check against the delegate before I rely on it. The invite-code tracking string stays exactly as it is, invite_code plus bind_result success or fail, but it goes to the content parameter. Clearing pendingInviteCode afterwards does not change. ChangeAppellationDialog now exposes tipListener as a property, so I assign the same anonymous TipListener to it in place of calling the setter. The sure, native-ad and close overrides keep their bodies.

Apart from the HaremViewModel and ViewModelProvider imports, nothing else in the fragment needs to change. Other places that build V5UnlockFlow or these delegates probably need the same renames, and I should search for them.

A test should check several things. An ad-unlocked profile edit should still reach the completion block and submit the operation id recorded by the flow. When the result has no resourceId, resourceId should fall back to the pending field code. The native and interstitial ads should report the same AdTrigger values as before, and the interstitial should still start its timer. The invite-bind event should carry the unchanged content string, in both its success and fail forms. Confirming the nickname dialog should still reach sure, with empty input rejected.